The snow-tint tests for swaying leaves build the same winter scene twice: one test checks the tint in winter, and a second rebuilds it only to check that the tint clears in spring. The spring check should follow on from the winter state that was just asserted, in one scenario.

The earlier test in this class ends by checking the leaf's winter colour transform. It asserts that colors[4] is 0.1, that the leaf's colorTransform matches colors, and that the pole has none. snowTintLeavesWithTheWinter then makes a fresh SwayingGroup, sets lightColor to 0.5, 0.4, 0.3, sets the season to "winter" and updates again. That is probably the same setup the earlier test already ran. Only after that does it switch to "spring". The duplication costs lines, and the spring assertion never runs against the exact winter state checked above it.

I plan to drop the second test and carry its spring part into the end of the first, after the pole assertion, marked with a short comment. It reuses the same sway, leaf and light values. The merged test should still pin down that after updating in spring, with wind off and light on, the leaf transform is exactly 0.5, 0.4, 0.3, 1, then four zeros. That means the light tint stays and the snow offset is gone. I still need to confirm that the earlier test sets up the same light colour, or that expected list no longer holds.